The ad helper object exposes a pile of alias functions such as showInterstitial, performSave, runAction, showAdThen, runIfAllowed and vibration. All of them do the same thing as showAd. Callers pick names at random, which makes the ad gate hard to find and reason about. Every call site should use the one canonical name.

In this activity, tapping the expense or income tab logs an event, then calls AdHelper.showInterstitial(this) {} with an empty callback before doing the draft reset. In the helper object, showInterstitial forwards straight to showAd, and so do performSave, runAction, vibration and showInterstitialAd. The wallpaper aliases showAdThen and runIfAllowed go through loadInterstitial and loadFull instead. So the names hide what a call does, and grepping for ad gates misses most of them. Rather than document the aliases, I mean to delete them and call showAd directly. For the two tab handlers here that changes nothing, because showInterstitial was a pure pass-through. The reset logic stays after the call, unchanged.

Removing the aliases means every caller has to move in the same sweep, or the build breaks. That covers SaveClickListener, where the return@performSave labels become return@showAd. It also covers BillDetailActivity, which moves to loadBanner and showAd, plus the timer, style picker, swipe delete and wallpaper screens. For the wallpaper and swipe-delete callers, whether showAd really matches loadInterstitial or loadFull still needs a look. A test should confirm that each tab tap still resets the draft outside edit mode.